In PercentView, the two Paint properties that draw the percentage text are called boxPaint and boxPaint2. The names say nothing about what each one does. One paint draws the gradient-shaded, inner-blurred top layer. The other draws the solid, slightly translucent base layer underneath it. Anyone reading onDraw has to follow the setup code to work out which paint is which and why they are drawn in that order. I'd like the properties renamed after their roles so the layering reads clearly, with no change to how the text looks or where it sits.

Today onDraw configures two public Paint properties. boxPaint gets a LinearGradient shader, rotated by -1 degree about the view centre through its local matrix. It also gets the font, a 60sp text size, left alignment, and an inner BlurMaskFilter of radius 12. boxPaint2 gets the solid colour #E61B387E with the same font, size and alignment. The code measures the text width and the ascent and descent from boxPaint2, then computes xPos and yPos. It draws the text first with boxPaint2, then again with boxPaint offset by 2 pixels in each direction, so the gradient layer lands on top. Nothing about this behaviour is broken. The only problem is that "box" and the trailing "2" don't match what either paint does, which makes the layering comments harder to check against the code.

The fix is a straight rename. I'll call them gradientPaint and solidPaint, since the shader and the flat colour are what set them apart. I considered names based on position, such as top and bottom or shadow and highlight. Those would tie the names to draw order or to a visual reading I'm inferring rather than one the code states. The code itself separates the two by gradient versus solid colour, so those names stay accurate even if the order changes. I'm keeping them as public vars with the same types and initialisers to avoid touching anything beyond naming. The existing comments about measuring with one paint and drawing the solid layer first still read correctly with the new names.

Every reference inside onDraw has to move together. That covers the shader, typeface, textSize, textAlign and maskFilter assignments, the colour assignment, the measureText and the descent/ascent calls, and both drawText calls. Missing one would fail to compile, so partial renames can't slip through. Because both properties are public, any caller outside this class that touches boxPaint or boxPaint2 would break too. That still needs a look across the project, including layouts or bindings that might reach them through reflection, though I expect nothing uses them.

Since rendering is supposed to stay the same, the useful test is a snapshot or screenshot comparison. Drawing a known percentage at a fixed size before and after should give identical pixels. If there's a test that checks the computed position, it should still match the 200.25 worked example in the comment for a height of 400, with ascent -60 and descent 15.